The course file adapter in app.content no longer builds. It imports types from a package named Y3 whose names and purpose are unclear, pulls LocalCacheHelper from a cache package instead of the shared helper in app.appointment, and uses R without importing it. The moderator badge lookup hands an anonymous listener with methods a and b to moderatorsRef. The item form click listener and its dialog listeners, now separate classes in the package, cannot reach the adapter's private state. The adapter should compile against the standard Firebase database types and the shared helpers, and keep its current behaviour.

Right now the adapter's imports point at Y3.a_2 and Y3.h_2, at cache.LocalCacheHelper, and not at the app's R class. Yet getView uses R.id.iconModerator. The moderator badge block passes moderatorsRef.b an anonymous h_2 whose two callbacks are a(a_2 error) and b(DataSnapshot data). Going by the argument types and what the bodies do, the first is a cancellation callback and the second a data-change callback. Other classes in this change already use com.google.firebase.database.ValueEventListener and DatabaseError, so I will use them here too. Every place this adapter gets a result listener then uses the same interface.

For the badge listener I need the real interface method names, onCancelled(DatabaseError) and onDataChange(DataSnapshot). With @Override on both, the compiler checks the names, so a mismatch fails the build and nothing silently goes uncalled. I am keeping the call itself as moderatorsRef.b(...), and the data.c() check and the body as they are. This work is about types and names, not about how the badge is decided. LocalCacheHelper now comes from app.appointment, the same place the teacher report adapter and the interview record activity import it from. R is imported from com.zenvoro.evraklarimyanimda, the app's own package.

The bigger need is access. ItemFormClickListener and the listeners behind its dialogs are probably top-level classes in app.content now, not inner classes. So they can no longer touch the adapter's private fields: context, processingDialog, workingDialog, formatter, selectedTitle, mode, selectedValue, selectedName, selectedCode, and the DatabaseReferences for files, courses, course codes, clubs, other areas and other-area codes. I could widen those fields to package-private instead of writing accessors. But then any class in the package could write to them freely. Small package-private accessors keep the fields private and follow the pattern DateHelper and GorusmeKayitActivity already use: static accessors that take the owning object as an argument.

That pattern means several accessor names point at the same field. getLoadingDialog and getProcessingDialog both return processingDialog. getFileActions and getFormatter both return formatter. setSectionCode and setSelectedValue both write selectedValue, and setSectionName and setSelectedName both write selectedName. The listener classes probably call the adapter under these different names, so I will provide each name they use rather than rewrite every call site. I will also add a few instance accessors (getContext, getProcessingDialog, getCoursesRef, setMode, setSelectedTitle) for listener code that holds an adapter reference. The naming is a little uneven. getShareFlag reads selectedCode, and getType and setType read and write mode. I will keep the field names as they are and just map them.

Before this is done I still need to check that every listener class in the package calls only names that now exist. I also need to check whether any other file still imports cache.LocalCacheHelper or Y3 types. If so, it needs the same switch to app.appointment and the Firebase types.

A test should pin down that each setter and its getter share one field. For example, setType then getType returns the same value, setSelectedValue is visible through getSectionCode, and setSelectedName through getSectionName. The dialog getters should return the adapter's own dialogs, with getLoadingDialog and getProcessingDialog returning the same instance. For the badge, a test can feed onDataChange a snapshot and check that the iconModerator view's visibility comes out the same as before for the same input.